Deserializing a PlantillasJ request for an "eliminar" operation crashes with a NullPointerException when no matching template exists and the JSON also carries nombre, permisos or posicion. Such a request should deserialize cleanly, so the caller gets the normal not-found handling instead of an error.

Jackson builds PlantillasJ through its creator and then calls the private setters setNombre, setPermisos and setPosicion, and each one forwards straight to this.plantillas. The comment on them assumes the creator always leaves plantillas either loaded or new. For an "eliminar" where the lookup finds no template, the creator probably leaves plantillas null. Any of those fields present in the payload then make the setter dereference null, and deserialization fails before the delete logic can report that nothing was found.

The smallest fix is a null check in each setter, so they do nothing when there is no template, and a comment update to match. I could instead make the creator always build an empty object, but that would blur the difference between "not found" and "new", which later code probably relies on, so I keep null. A test should deserialize an eliminar payload for a missing id that includes nombre, permisos and posicion, and expect no exception and a null template. It should also confirm that the setters still apply values when a template is loaded or new.